On a poster's long-press actions dialog, the library and watched buttons only flip a flag held by the dialog itself. Saving a title to the local library, or marking it watched, never reaches the profile's library or watch history, and the buttons don't show what is already stored. The dialog should show the real saved and watched state of the long-pressed title for the active profile, and its toggles should actually save, remove or mark the title. That way the dialog agrees with the library screen and the detail page.

Today the poster options `LibraryViewModel` takes no dependencies. It holds `uiState` with `isInLibrary` and `isWatched` as plain booleans. In LOCAL source mode, `toggleLibrary` only inverts `isInLibrary`, and `toggleWatched` only inverts `isWatched`. Nothing reads the stores when a target is set, so opening the dialog on an already-saved poster still shows whatever the flags were. Nothing is written either. `LibraryRepository` now persists per-profile items and exposes `observeInLibrary(id, apiType)`. `WatchProgressRepository` has `observeWatched` and `setWatched`. So the dialog can simply be wired to those.

I'll inject both repositories and move the state reading into `bindScope`, because that is where the owning view model hands over its scope. It collects `uiState.map { it.target }.distinctUntilChanged()`. With `flatMapLatest`, it switches to a `combine` of `observeInLibrary(target.id, target.apiType)` and `observeWatched(target.id, target.imdbId)`, and writes both flags back into `uiState`. A null target maps to `emptyFlow()`, so closing the dialog drops the store subscription. `distinctUntilChanged` matters here: the collector itself updates `uiState`, and without it every write would re-emit the same target and restart the inner flows. `flatMapLatest` needs the ExperimentalCoroutinesApi opt-in.

The toggles then write instead of flipping flags. In LOCAL mode, `toggleLibrary` calls `removeItem` or `saveItem` depending on the `state.isInLibrary` it was given. The edit is queued undispatched in the repository, so it needs no scope here. The new value arrives back through the observer rather than an optimistic local update. The non-local branch keeps its existing update. `toggleWatched` reads the current target, returns if there is none, and launches `setWatched(target.id, !state.isWatched)` on `coroutineScope`. If the scope hasn't been bound, the call does nothing, which matches the rest of the class. `isMovie` stays unused for now. One small gap: the read uses `imdbId` as a fallback but the write only uses `id`. I'd like to confirm that `observeWatched` still reports true after `setWatched` on `id` alone.

The detail screen and the library screen change alongside this to read the same stores, so all three agree. A test should pin down a few things. Binding and then setting a target reflects the stored saved and watched states. Switching targets follows the new target's entries. Toggling library in LOCAL mode saves and then removes, with the dialog updating from the store. Toggling watched flips the stored mark. A null target neither writes nor reports stale flags.